The gender page of the welcome flow still moves between steps through its own hosting activity: back and next reach for that activity's static instance and launch the age screen directly, so it crashes when that activity is absent. It should step back and forward through the shared setup wizard like the other pages.

Right now `iv_previous` calls `onBackPressed()` and `onWelcomeBack()` on `WelcomeUserGenderActivity.instance`. `iv_next` stores `currentGender` on the user info returned by `UserManager` and then calls `WelcomeAgeActivity.start(WelcomeUserGenderActivity.instance!!)` before finishing that instance. The `!!` means next throws whenever the gender activity is not the host. The comment spells out this need for the host to still exist. Back silently does nothing in that case. The height, weight, photo and stride pages are moving to the wizard's common previous and next calls, so the gender page has to follow or the chain breaks at this step.

I'll switch both arrows to `showWelecomPrevious2()` and `showWelecomNext()`. I'll keep the gender write ahead of the move, still reading the user info at tap time, so a user who never taps keeps gender 0. I'll drop the comment sentence about the host activity. A test should check that next stores the chosen gender (or 0) and advances one page, and that back returns one page without touching the activity instance.